Shared UI helpers such as circleCrop and the drawable extensions drawablePadding and drawableStart are moving out of the app module into shared base modules. This file still imports the old app-level locations, so it no longer compiles. Its imports need to follow the relocated helpers so the build works again.

Right now this file imports circleCrop from the top-level app package, and drawablePadding and drawableStart from com.garvefen.mobirowinglite.ext. Those helpers are being consolidated into shared library modules. Other files are dropping their circleCrop imports outright, and the drawable helpers now live in com.garvefen.fitnessbase.ext. So here I drop the circleCrop import and point drawablePadding and drawableStart at fitnessbase.ext. The rest stays as it is: R, SportStateMachine, the data classes, topLayout, PlayActivity and CompetitionCountView keep their current imports.

One thing I still need to check is that circleCrop calls in this file resolve without an explicit import. Most likely it became a member or default-scope extension on the image-loading type. It doesn't need a test of its own. A clean compile of this module, plus a look at the avatars still rendering round, should be enough.